When a user taps the OTP login button and the phone number is verified instantly, with no SMS code to type, nothing happens and the user is left on the login screen. Login should complete and open the member's dashboard, just as it does after entering a code.

In the verification-completed callback of LoginActivity, the handler only reacts when the credential carries an SMS code. It puts that code into verificationCodeEdit and hides countdownText, then waits for the user to tap btnVerify. On instant verification or auto-retrieval without a code, that branch is skipped and nothing else runs. There is no code to fill in, so the user has no way forward.

I'll add an else branch that calls signInWithCredential straight away, passing the credential and the number in otpMobileEdit. That is probably the same sign-in path that the verify button reaches, so the dashboard handling stays the same. Filling a blank code field would not help, so signing in directly is the only useful step. The test adds a member, types the member's mobile, taps btnOTPLogin and expects the dashboard for that id without any code entry. It turns on the test double's instant-verification switch, probably part of the fake PhoneAuthProvider, and resets it in a finally block so other tests are not affected.